The backend start test checks searches, profiles, likes and replies against the stubbed backend. It says nothing about what happens when the service is under maintenance. The real service answers the app's first calls with HTTP 500 and the code "05" during maintenance, and the app should then show its maintenance notice instead of the normal feed. The stub backend's state should be able to put a seed into maintenance. A test should prove that launching the app in that state opens the maintenance screen. Otherwise this path can break without anyone noticing.

The test class runs the app as LaunchApp does, against the backend replacement. Its existing test seeds data and checks screens, state changes and the realtime database inbox. All of it assumes a healthy service. `Backend.state.config` holds the seed's configuration as JSON. I want a "maintenance" entry with `isActivate` set to true to make the stub answer the start's first calls the way the service does during maintenance: HTTP 500 with code "05". That stub behaviour probably still needs wiring in the backend code. The app's existing handling should then start `MaintenanceActivity`.

I'd rather toggle the flag on the shared state inside the test than build a separate seed. The config object is shared, so the test saves the previous "maintenance" value first and puts it back in a finally block. Otherwise every later test in the class would start under maintenance. One edge case: the saved value may be null if the seed had no entry. Putting that back with `add` should leave the config equivalent to having no maintenance entry, but this is worth a look. I launch `MainActivity` with the package's launch intent, as a real start would.

The maintenance activity may be started after some asynchronous calls, and Robolectric queues each started activity. So I drain `nextStartedActivity` repeatedly into a running list inside `await`, until `MaintenanceActivity`'s class name appears. Checking only the latest activity could miss it if something else is started afterwards. The assertion prints the collected names so a failure shows what actually opened. The class comment gains a sentence saying that under maintenance the start opens its notice. The test also needs imports for `JsonObject` and `MaintenanceActivity`.